When the launcher renders an activity under Robolectric, any SurfaceView in the layout never receives a surface. Code that waits for its surface to draw never runs, so GPU-backed content is missing from the printed view tree and the saved PNG screenshot. The launcher should give every SurfaceView on screen its surface before dumping and capturing, so these screens can be checked off-device.

Right now the launcher starts the activity, idles the main looper, takes the decor view, prints the hierarchy and saves a bitmap. On a device the compositor hands a SurfaceView its surface. Under Robolectric nothing does that, so surface callbacks probably never fire and the view stays blank. Compositor in kr.co.welrirex.gpu already has deliverSurface(SurfaceView). The launcher can play the compositor's part: walk the tree from the decor view and call it on every SurfaceView it finds. I do the walk by recursion, using instanceof on ViewGroup and a child-index loop. Looking up a single known view ID would break for screens with nested or several surfaces.

Delivery has to happen after the first idle, so the layout exists. Rendering work that delivery kicks off probably lands on the main looper, so I then idle for a short while (Duration.ofMillis(100)) rather than a bare idle(). That lets posted or delayed frames run before printing and capture. Screens without a SurfaceView see no change beyond the extra idle. A test should launch an activity that contains a SurfaceView and check that its content shows up in the captured bitmap.